The 1.4.1 marshal tests rebuild the same sample well, wellbore, log, mudLog and trajectory by hand in almost every test method. Each one also wraps its object in a one-element container and reads uom attributes through a long `child(...).getAttribute("uom")` chain. The setup hides what each test actually checks, and the fixture values drift between test classes. I want each test to start from shared, documented sample objects and change only what it cares about. Every assertion, including the regression checks on md/tvd and uom getters, must still pass unchanged.

Right now each test in this converter test class builds its business objects field by field. `wellsToXmlReadsBack` builds Well w-1 "Well One" in Brent, Norway. The wellbore tests build wb-1 "Main bore" under w-1. The log tests build GroupLog l-1 with a chosen indexType. The mudLog and trajectory tests set seven and ten properties each. Every one then creates a Wells, WellBores, Logs, MudLogs or Trajectorys and sets a singleton list into it. The requested-converter tests do the same with the same values, so these identities already act as shared fixtures, just copied.

I'll pull them into one package-private fixture class next to these tests. It will have a factory per object and a wrapper per container, and this class will statically import them. Per-test builders or a JUnit `@Before` would not fit, because the tests need different variants. The log tests differ in indexType, so the log factory takes it as a parameter. For the wellbore I want a plain version and one with md 1200.5 m and tvd 1100.25. The subscription test needs the plain one, and both wellbore converter tests need the depths.

Some values must stay visible in the tests rather than hidden in the fixture. The depth variant deliberately carries no tvd uom, so `wellboresToXmlWritesMdAndTvdAndReadsBack` sets `setTvdUom("ft")` itself. Then the "m" vs "ft" distinction that guards the md/tvd regression is stated where it is asserted. That test also sets `nameWell` "Well One" locally. The mudLog fixture keeps nameWellBore "Main bore" distinct from uid "wb-1", because the uidWellbore regression relied on that. The trajectory keeps three distinct uoms (dega, m, ft) so a uom read from the wrong getter still fails. I'll write both reasons into the fixture Javadoc so nobody "simplifies" those values later. Test-specific setup stays inline: docVersion on MudLogs and Trajectorys, the wellhead elevation, the log's name, start index and curve/data, and the wellbore's mdCurrent and commonData.

One edge case is the subscription test. It currently passes an `ArrayList` copy of the singleton list to `SubscriptionXmlConverter`. The shared wrapper uses `Collections.singletonList`, which is immutable. If that converter adds to the list, it will throw. I still need to check that it only reads the list before relying on the wrapper there.

For the attribute reads I'll add a small `uom(element, name)` helper to XmlTestSupport. It replaces every `child(x, "y").getAttribute("uom")` in the wellbore, log, mudLog, trajectory, well and subscription assertions. It must keep the strictness of `child`, so a missing element still fails instead of returning an empty string. Imports follow from this. Logs, Wells, WellBores and ArrayList drop out of this class. MudLogs and Trajectorys stay because the tests still name those types to set docVersion. Collections and Arrays stay for the curve, data and function lists. The requested-converter test takes the same fixtures. Its well test now inherits country Norway without requesting it, which is worth a comment since the test no longer sets it visibly.

Every existing assertion stays as it is, with the same expected strings and the same read-back checks through the Stax parsers. The only proof this refactor needs is that the whole class passes with identical expectations. Beyond that, the fixture comments pin down why the distinct uoms and distinct name/uid pairs matter.